The alpha observer in the color picker implements an interface with an opaque name, `r`, and its callback method is just `a`. That makes it hard to read and wire up. It should be a normal LiveData observer, in line with the fragment's move to readable library types.

Today `AlphaValueObserver` implements `j.n.r` and receives each new config through `a(Object)`. It casts the value to `ColorConfig` without a null check, clamps the value to a percent the same way `getAlphaValue` does, and updates the seek bar and label. In the fragment, the related code is being moved onto clear types: `kotlin.Lazy` for the swatches, `ViewBinding` for `createBinding`, and `getValue()` instead of `d()` on the config state. It makes sense for this class to use `androidx.lifecycle.Observer<Object>` with `onChanged(Object)` instead of the single-letter interface.

I keep the type parameter as `Object` and keep the cast unchanged, so the behavior stays the same. That includes the missing null check; this change does not touch it. The call sites that attach this observer to the config LiveData probably need a look, so that they accept the `Observer` type. A test should confirm that an alpha of 128 still shows 50 on both the label and the seek bar.